GameIntentCall fetches the wrong intent: it asks the games service for the settings screen when its four arguments are meant for the snapshot-selection screen. Callers receive an unrelated intent and cannot let users pick a saved game. It should return the snapshot-selection intent.

Today GameIntentCall.accept casts the target to GamesService and completes the TaskCompletion with getSettingsIntent, passing the stored gameId, showPopups, forceSignIn and requestType. The proxy's method that takes a String, two booleans and an int is really the snapshot picker, whose parameters are a title, allowAdd, allowDelete and maxSnapshots. So the intent the caller gets back does not match what the arguments describe. The same naming mix-up runs through the other adapters too: SetAuthCall, SetMusicCall, SetFlagCall, SetSignedCall, GetKeyCall, LoadTimestampCall and GetAccountCall all point at the wrong service methods.

The fix is to call getSelectSnapshotIntent with the same four values in the same order, and to update the class comment to match. The argument order and the parcel layout stay as they are. GamesService probably needs the renamed method, so that still needs a look. A test should check that the completer gets the snapshot-selection intent and that the string, both booleans and the int reach the service in order.